The reactive wrapper for the friend-list model reports changes to its nullable fields under non-null type arguments. nickName and userHead are declared String? and userId and visible are declared Number?, but their set notifications are typed as if null could never happen. Clearing any of these fields should notify watchers cleanly and stay consistent with the declared types. The same mismatch exists in other reactive wrappers, which need the same fix.

In FriendListReactiveObject, each setter first checks whether the write is allowed. It then reads oldValue from __v_raw, writes newValue into the raw object, and calls triggerReactiveSet with oldValue and newValue. The four properties are declared String? or Number?, so both values can be null. The generic arguments, however, are String and Number. If the trigger's signature is typed strictly by T, passing a null oldValue or newValue under a non-null T is a type mismatch, or at best a fragile inference. The fix is to make each type argument nullable (String?, Number?) so it matches the property declaration exactly.

I could drop the explicit type arguments and let inference handle it, but the whole class states types explicitly, so keeping them explicit and correct is more consistent. The FontSize, From and BgColor wrappers have the same problem and get the same treatment. BgColor also declares its properties and trackReactiveGet calls as non-null, and those need to become nullable too. The raw models probably have to declare these fields nullable for this to line up; that still needs a check. A test should set each friend-list field to null and then back to a value, confirm watchers fire both times with the right old and new values, and confirm a refused write on a readonly view changes nothing.